The RegistryFilter proxy service (/EldaZo/registry/filter) asks the registry for the associations of every document the query finds, including the older one it later drops. So the registry is queried for a document the caller never sees, and the answer can carry associations that belong to that dropped document. The service should first narrow the answer to the newest document, then ask for and add only that document's associations, and still drop associations whose target is not in the answer. The tests should pin this down, including when an outside document has an addendum to the older one.

The test today has one case, associationsAddedAndOlderDocumentFiltered. Its mock registry at /registry answers the FindDocuments query with two entries of PID, an older OLD and a newer NEW whose date is moved from 20240115103000 to 20240301080000. It answers the GetAssociations query with whatever associations the test gives. The case then checks that the second request the registry gets names both OLD and NEW, that the answer keeps NEW and drops OLD, and that the APND association into NEW is kept while the XFRM association to an entry outside the answer is dropped. The class comment describes that order: add associations first, then keep the newer document, then drop the stray association.

That order is the problem. The association adder runs while both documents are still in the answer, so it asks about OLD too. Keeping the newer document happens only afterwards. Part of the second request is a wasted query about a document that is thrown away. Any associations the registry holds for OLD come back into the answer, and only the target check can remove them again.

I want the one-document filtering to happen ahead of the association lookup. The class comment should say the service runs XdsQuery1DocFilter, XdsQueryAssocAdder and XdsQueryRspFilter in that order. The ordering itself lives in the service configuration, not in this test, and that configuration still needs a look to confirm the handler sits ahead of the adder. The code suggests another route: make the adder, or the response filter, aware of which document will survive. I prefer reordering existing handlers. Each handler then does one job, and the adder simply works on whatever entries are left.

One edge case is an association whose source is outside the answer but whose target is inside, such as an addendum from another document. The response filter judges associations by their target, so an addendum to NEW from outside must be kept, and an addendum to OLD must disappear together with OLD. I add a second case, olderDocumentWithAddendumFromOutsideFiltered. In it, association …0001 appends from …00ff to OLD and …0002 appends from …00ee to NEW. The answer must not mention …0001 and must mention …0002.

To avoid repeating the mock setup, I move the shared part into a helper, filter. It takes the association XML and sets up the two-document registry answer. It makes the call and runs the checks that hold in every case: status 200, exactly two requests to /registry, NEW present and OLD absent. Then it returns the body. Each test then asserts only what is specific to it. The first keeps the APND versus XFRM checks, and the second checks the two association ids.

The main thing the tests must now pin down is the content of the second registry request. It has to contain NEW and must not contain OLD. That proves the lookup happens after filtering and not just that the final answer looks right. The request count stays at two, which shows the filter adds no extra registry call.